Several screens open the help page by passing the selected help entry under the literal key "INTENT_HELP_INFO", typed out separately in each place. The help page fragment reads that same key. If one copy drifts, the help page silently opens with no content. All callers should share a single definition of the key with the fragment. Some local names, such as `cloud`, are also vague and should be clearer.

Right now `UsingHelpActivity` finds the `JAHelp.HelpsBean` whose name matches and routes to `HelpPageActivity` with `.with("INTENT_HELP_INFO", help)`. `CloudIntroduceActivity`, `UsingHelpActivity02` and `AdvanceUserHelpActivity` each hard-code the same string, and the last one puts it into a fragment `Bundle`. Since `HelpPageFragment` is the consumer of this extra, I want it to own the key as a public constant `INTENT_HELP_INFO`. Every caller then imports `HelpPageFragment` and refers to that constant. A typo in any one caller becomes a compile error instead of an empty page. I'm keeping the key's string value the same, which probably keeps anything else that reads the old literal working, though I still need to grep the whole project for other uses.

While I'm here, I'll rename the local `cloud` in `UsingHelpActivity` to `cloudVisibility`, since it holds a View visibility and not a boolean. Behaviour is unchanged: both the cloud store row and its divider still follow `HabitCache.enableCloudStore()`. A test should check that tapping a matching help entry starts `HelpPageActivity` with the bean under `HelpPageFragment.INTENT_HELP_INFO`, and that the fragment reads it back.